The deposit card form routes several basic Compose operations through in-house helpers instead of the Compose library's own API. This covers attaching a focus requester to each input field, closing a vector path in the two card icons, and building the measure policy for the expiry/CVC row. This makes the form harder to read and harder to check against Compose documentation, and it drifts from the rest of the UI code. The form should call the standard Compose API directly and keep exactly the same behaviour: the same focus order between fields, the same icons, and the same row layout.

Today the form builds each of its four input modifiers (cardholder, card number, expiry, CVC) by passing an fsExclude'd modifier, already chained with fill-width or a LayoutWeightElement, into FocusModifiers.withFormAction together with that field's FocusRequester. The card-number stripe icon and the date-outline icon finish their node lists with CloseNode.INSTANCE. The expiry/CVC row gets its policy from MeasurePolicies.rowMeasurePolicy. Judging by the comments and arguments, each of these only wraps a plain Compose operation. The comment says each field "is tied to that field's focus requester", and the row call takes the same arrangement, alignment, composer and flags that Compose's own row policy takes.

The problem is indirection, not broken behaviour. A reader has to follow names like withFormAction to learn that nothing special happens there. The name even suggests extra form logic, which makes it misleading. I want the code to say what it does by calling Compose's focusRequester extension, the PathNode.Close singleton and RowKt.rowMeasurePolicy directly. The sibling files are getting the same treatment, including the balance rows, card fields and screen renderer. Those also swap aliased alignments for Alignment.Companion values and a local materialize helper for ComposedModifierKt.materialize, so this file should follow the same style.

I could keep the wrappers and only rename them. That leaves a layer that adds nothing, and later readers would still need to check that it stays a pure pass-through. Calling the library directly removes that question. Before I delete anything, I still need to confirm that withFormAction really does nothing beyond attaching the requester. If it also wires an IME action or key handler, replacing it would change how focus moves. The wider name hints at that, so I will read its body first.

Order of operations matters. The focus requester must still be applied last, on top of fsExclude plus the fill or weight element, so the modifier chain keeps its current order. For the expiry and CVC weights, the existing clamp and the invalid-weight check stay as they are. For the icons, the close node is a shared object, so swapping in PathNode.Close.INSTANCE keeps the same node list and leaves the addPath calls unchanged. In the row, I am only replacing the policy factory. The alignment argument, MultiKindCodec.START_EDGE, stays as it is in this pass. It is unclear what that value maps to for a row's vertical alignment, so it deserves its own look rather than being folded in here.

Supporting changes are the new imports for RowKt, FocusRequesterModifierKt and PathNode in this file. The other screens need matching imports for their call sites. Once no callers remain, FocusModifiers, CloseNode and the MeasurePolicies helpers can probably be removed. That needs a project-wide search first, because other files may still reference them.

A test should pin down what users notice. With the form rendered, requesting focus on each of the four requesters must focus the matching field. Moving between fields must follow cardholder, then number, then expiry, then CVC, as it does now. The expiry and CVC fields must still split the row width equally after the spacing. A screenshot or semantics check of both card icons would catch a path that stopped closing. That would show up as an open stripe or an unfinished outline.